The ColorTinter class has misleading names. The field that holds the theme's tint color is called tintLevel. The field that holds the full target color is called targetAlpha. The helper that compares a whole color against that target is called matchesTargetAlpha. The comments even have to warn readers that these names mean something else. Anyone reading the tinting logic can easily think it compares alpha values or scales by a level. I want names that say what each value really is, with constructor parameters and comments to match, and no change in behavior.

ColorTinter stores five values: an enabled flag, a tint color, an overlay color, a target color and the screen density. The tint color is kept in a field named tintLevel, and the target color in one named targetAlpha. The class relies on comments to correct those names. One constructor comment says the target color is stored as targetAlpha and the tint color as tintLevel. The javadoc on matchesTargetAlpha says it compares a whole color, not an alpha value. That method forces the input to full alpha with ColorUtils.setAlphaComponent(color, 255) and checks it for equality against targetAlpha. The check happens in applyIfEnabled. In applyTint, tintLevel is passed as the color argument to ThemeColors.blendWithAlpha. So both names describe things the values are not.

The fix is a pure rename. tintLevel becomes tintColor and targetAlpha becomes targetColor, in the fields and the explicit constructor's parameters. matchesTargetAlpha becomes matchesTargetColor. I also update the comments so they stop explaining away a mismatch. The other choice would be to leave the names alone and add more documentation, but the existing comments already show that approach isn't working. Changing what the values hold, such as actually storing an alpha, would change behavior and isn't wanted. overlayColor, density and SHADE_STEP are already named accurately and stay as they are.

The explicit constructor is public, but Java parameter names aren't part of the call signature, so callers that pass arguments by position keep working. The argument order stays enabled, tint, overlay, target, density. matchesTargetColor is private, so renaming it touches only applyIfEnabled. The Context constructor's comment refers to the field names, so it needs the new names too. I should still look for any reflection or serialization that might depend on the old field names, though that seems unlikely for a class like this.

Tests should confirm behavior is unchanged. applyIfEnabled should return the input color when the tinter is disabled or when the color, after forcing alpha to 255, doesn't equal the target color. A matching color should still be tinted. The original alpha should be restored in the result, so a semi-transparent color that matches the target keeps its transparency. A zero factor or an overlay color of 0 should still skip the overlay blend.